The layout binding classes, including the one for the delete-card dialog, implement an unclearly named interface `a_2`. They look up child views through an equally opaque helper `l_2.m`, with ids drawn from `R.ViewIds`. Nobody can tell what these names mean, and they don't match what AndroidX view binding consumers expect. The bindings should expose the standard AndroidX `ViewBinding` contract and resolve ids through the normal `R.id` constants, so the rest of the app can use them like any other view binding.

Right now `LayoutDialogDeleteCardBinding` implements `a_2`. Inside its labeled `missingId` block it looks up `btnCancel`, `btnDelete`, `textView21` and `textView22` one after another. Each lookup takes its id from `ViewIds` (imported from `R.ViewIds`) and calls `l_2.m(rootView, id)`. The first null result breaks out of the block with `id` still holding the missing view's id. The logic is sound, but the names around it are not. `a_2`, `l_2.m` and `R.ViewIds` say nothing about their purpose, and code that expects a `ViewBinding` can't accept this class. I'll switch the class to implement `androidx.viewbinding.ViewBinding`. Lookups will go through `ViewBindings.findChildViewById`, and ids will come from `R.id.*`. I'll drop the `R.ViewIds` import; the `com.welranex.vinden.R` import stays.

I'm keeping the control flow exactly as it is. The same four views are checked in the same order, the cast still comes before each null check, and the label-and-break pattern that records the missing id doesn't change. Keeping `l_2.m` behind a thin wrapper would leave the opaque dependency in place, so I'm replacing it outright. The same edit has to happen in every sibling binding: confirm-phone, favorite, download, attempts-exceeded, status-connection and the rest. Otherwise some classes will still depend on `a_2`. After that I need to check whether anything still references `a_2`, `l_2` or `R.ViewIds`. I also need to confirm that the project pulls in the viewbinding artifact and that `R.id` contains these ids. A test should inflate the layout and check that `bind` returns all four views. It should also remove one view and confirm that the resulting error names the first missing id, in order.